The alternate blink runnable for the current-time view uses activity field names that are being renamed elsewhere. It needs to follow the new names so the project still builds. The time view should keep alternating between visible and invisible on each run.

Right now `BlinkRunnableAlt.run` does nothing until `activity.timeCurrentView` exists. Once it does, the runnable reads `activity.hasPendingUpdate`. If the flag is true it makes the view VISIBLE, otherwise INVISIBLE, and then it flips the flag so the next run does the opposite. The activity's view field is becoming `currentTimeView`, and the boolean this runnable toggles is becoming `finishedLaunch`. This class reads and writes both fields directly, so it has to switch to the new names or it stops compiling. I keep the logic as it is. Only the field references change, and the null guard and alternation stay the same. I am not adding a getter or a separate local blink flag, because that would widen a rename into a redesign.

One point still needs a look. This runnable flips `finishedLaunch` on every run. If other code in the activity reads that flag for another purpose, the blinking will probably affect that code, so I want to check who else uses it. A test should confirm that nothing happens and the flag stays unchanged while the view is null. It should also confirm that, once the view exists, successive runs alternate visibility starting from the flag's current value.